The shared ResourcesFlusher helpers have one-letter names such as `a`, `d` and `i`, and `a` is overloaded for many unrelated jobs. Call sites like the cart's order building are hard to read or review. Each helper and the shared Gson field should get a name that says what it is, with behaviour unchanged.

When building the order map, this code checks whether `ResourcesFlusher.i` is null. If it is, it builds a Gson with `AutoValueGson_DeliveryAdapterFactory` and stores it there. It then serializes the invoice with that instance and passes the JSON through the single-String overload `ResourcesFlusher.a` before putting it under "invoice". Because `a` also covers event logging, tinting, clickable links, coalescing and key prefixing, the reader has to work out from the argument types which helper runs. That is the readability problem.

I am giving each overload its own name rather than adding comments. The field becomes `gson`, and the single-String overload becomes `birthdayToApiFormat`, the same name the sign-up screens use for the birthday. This call must point at exactly the same method as before, so the invoice value does not change. That name reads oddly for invoice JSON, which I note as unclear. Every caller across the project has to move together, and the files not yet updated still need a look. A test should check that the "invoice" entry is identical to what it was and that the Gson instance is created once and then reused.